The Koin definitions turn Java classes into KClass keys through the helper `kotlin.q.c.m_2.a`. That name is unclear and differs from the standard Kotlin runtime entry point. Dependency lookups and bean declarations should use the standard class-to-KClass conversion everywhere, so the wiring is readable and stays consistent across modules.

Right now `DataSourceRepoProvider.invoke` builds a `DataSourceRepoImpl` from two `receiver.get(...)` lookups, SharedPreferences first and then Gson. Each lookup gets its KClass key from `m_2.a(X.class)`. The same helper shows up in the other repo, VM and module definitions, both in `get` calls and in the `BeanDefinition` constructors. I don't know what `m_2.a` does internally. Koin matches definitions to lookups by KClass, though, so keys made one way and declarations made another could fail to match. That is why I want `Reflection.getOrCreateKotlinClass` used everywhere, not just in this file.

Here I only swap the import and the two key expressions. The argument order, the casts and the null qualifier/parameter arguments stay as they are. The `h_2.c` null checks are a separate matter and I leave them alone. In `CreditCardDefinitions`, `m_2` is also used as a type parameter, so there I use the fully qualified name. I still need to search the remaining files for any leftover `m_2.a` uses. A test should start a Koin context with the network, preferences and Gson definitions and check that `DataSourceRepo` resolves to a `DataSourceRepoImpl`.